The search screen has three problems. Its "last refreshed" text reads the category screen's saved time, so it shows the wrong age. The end-of-results hint from an earlier search stays visible when a new keyword is searched. And if the cart changes (for example after a login) while the screen is open but nothing has been searched yet, the app crashes. Each screen should show its own refresh time, every new search should start without the stale hint, and an unsearched screen should survive cart updates.

In ZSLSearchActivity, updateTitleBar reads the refresh time with the key "分类", which belongs to the category screen. The search screen should read its own "搜索" key. The category activity also saves under "材料订单" instead of "分类", so I'm correcting that key there too. That keeps each screen's time separate. I still need to check that the search screen's saveRefreshTime really writes "搜索", since otherwise the new read finds nothing.

initTitleBar runs once for each search and rebuilds refreshHelper, but it never resets emptyHintView. A "no more" footer left from the previous keyword therefore stays up. Hiding the view at the start of initTitleBar clears it before the new results arrive, and the refresh flow can show it again when it applies. The CartObserver callback calls resultAdapter.notifyDataSetChanged(), but the adapter probably only exists after a search, so a cart change before any search throws. A null check is the smallest fix. Building the adapter eagerly would be a wider change. The test should cover three things: after a second search the hint is GONE, the new results replace the old ones, and a fresh screen with no search survives a login.